The config model's properties have been renamed: app info is now reached through a different property, and so are user data and language settings. The mappers that read app info still use the old name, so they no longer compile against the model. Media item mapping should keep resolving the regWallId placeholder exactly as it does now, reading the same app info under the new name.

In MediaItemMapper there are three places that resolve regWallId. Each one reads entity.content["regWallId"] and, only when the key is there, passes it to stringResolver.resolveAppPlaceholder along with config.appInfoData. When the key is missing the result is an empty string and the resolver is never called. ConfigModel now exposes that object as appInfo instead of appInfoData. Sibling mappers are moving to the same name, along with userEntity and language. So all that is needed here is to point the three calls at config.appInfo. Nothing about the placeholder logic or the null-to-empty fallback should change.

I won't keep the old name around as an alias. The rest of the mapper layer is being renamed in the same pass, and two names for one object would just spread confusion. Some siblings also switch userAgent to imageUserAgent. This mapper probably gets userAgent some other way, so there may be nothing to change on that front here, but I'll check. Tests should pin down three things for the vod, epg and the third model alike: regWallId resolves through appInfo, a missing key gives "" without calling the resolver, and the positional argument order stays as it is.